In FragmentTaskRunnable's run switch, the local variables for the cast fragments have misleading names. A LearnQuestionFragment is called apiErrorResponse, an SCQuestionFragment is called greetingPresenter, and an SWQuestionFragment is called instanceOfChallenge. This makes the dispatch logic hard to read and easy to misunderstand. Each variable should be named after the fragment type it holds, and behaviour must stay exactly the same.

The runnable switches on a case number and casts `target` to a specific fragment type. Case 2 scrolls a LearnQuestionFragment's `binding.scrollView` to the bottom with `View.FOCUS_DOWN`. Case 3 null-checks an SCQuestionFragment and calls `getPresenter().provideNextAction()`. Case 4 null-checks an SWQuestionFragment, calls `getPresenter().goNext()` and logs. The casts and calls are fine. The problem is the local names: `apiErrorResponse`, `greetingPresenter` and `instanceOfChallenge` describe things these objects are not. Anyone reading the code would wonder whether an API error or a greeting flow is involved.

I'm renaming them to `questionFragment`, `scQuestionFragment` and `swQuestionFragment`, which match their types and the case comments. The names are local to the switch block, so nothing outside the method depends on them and no other file needs to change. The `"this$0"` string passed to `Intrinsics.checkNotNullParameter` stays as it is, so any null-check message is unchanged. The `swCompanion` local and the log message also stay unchanged. There is no collision, since each new name is declared once in the switch's shared scope. This is a pure rename, so no new test is needed. Existing behaviour for cases 2–4 (scroll to bottom, provideNextAction, goNext) should simply still hold.